Letterbox has no way to hand the current playback over to a connected Chromecast device. The analytics side also has nowhere to plug in a tracker that hears when a cast starts. Apps should be able to reach one shared cast facility through the letterbox dependencies, so casting and its tracking work without each app wiring its own.

SRGLetterboxDependencies already holds the app-wide pieces, such as the letterbox component, the analytics policy and the performance reporter, and hands them out through @NonNull getters. The new SRGChromeCastManager carries a nullable Tracker that analytics sets. For that to work, one instance has to be shared, so that whatever analytics sets is what cast playback reports to. Making a fresh manager per call would lose the tracker. So I keep a single final instance in the dependencies and expose it with a @NonNull getChromeCastManager, in line with getPerformanceReporter.

The manager needs no Application or IlHost, so I create it at the field declaration rather than in the private constructor. playOnChromecast is static and does not touch the instance, so the tracker has to be reached through the shared instance. Whether the tracker actually gets called on each cast start still needs checking in the manager. A test should pin down that repeated calls to getChromeCastManager return the same non-null object, and that a tracker set on it stays in place.